The football and kabaddi job tests each carry their own full copy of the same two long scenarios. One checks that the contest fee button leads to choosing a team, that editing the team opens that sport's create-team screen, and that picking a team pre-joins the contest. The other walks a private contest through prize breakup and joins it with an invite code. Apart from the sport's screen classes, the copies are identical. Any change to either flow has to be made in several places. I want each scenario written once and shared by the sport tests, with the same coverage as today.

Today the football and kabaddi job tests repeat the same scenario for their fourth and fifth jobs. For the fee button, the test starts the contests screen with CONTESTS and clicks tv_entry_fees on contest(…, 1, 0). It checks that ChooseTeamActivity starts with DATA1 set to "c2". It then serves fantasy/teams and fantasy/pre-join and starts the choose-team screen. It clicks ll_edit and expects CreateTeamActivity, skips the pending requests, clicks the row, waits for the "ConfirmationJoinContestDialog" fragment, and asserts the exact pre-join request body. The private-contest scenario has the same copy-paste shape, ending in the invite-code dialog and the choose-team start. The only real differences between the copies are which package's activities and adapter are used.

FantasyTest is already the shared abstract base, and it holds a similar helper for the choose-contest path. So the natural place for these scenarios is two more protected helpers on FantasyTest. Each sport test keeps its selectMatch call and passes its own classes. I could instead make one abstract test class per sport family with abstract class getters. That would change how the tests are organised, though, and the file already uses the pattern of parameterised assert helpers. I'll stay with that.

The parameters need care. The choose-team and invite-code screens must be typed as Class<? extends FragmentActivity>, because the helpers call getSupportFragmentManager to find the dialogs. The create-team and final choose-team targets are only compared by name, so Class<?> is enough for them. The prize breakup test needs a sport-specific adapter: after clearing the prize pool request model it constructs PricePoolBreakUpAdapter directly. I'll pass that in as a BiFunction<Context, List<WinnerBreakUpRankModel>, RecyclerView.Adapter<?>>, so each sport can supply its own constructor reference or lambda. That probably needs a quick check that each adapter's constructor takes a context and a list in that order. The base class therefore needs imports for Context, EditText, DialogFragment, FragmentActivity, WinnerBreakUpRankModel, Arrays, List and BiFunction. It also needs Gson if it doesn't already import it, which I should confirm.

There are some edge cases to keep. The null-prize-model check sets MyApplication's prize pool request model to null and expects an empty tv_price. This mutates global state inside a helper, so I should make sure the test setup resets it between tests as it does today. The invite flow waits twice: first for the "Join Private Contest" fragment, then for cv_data to become visible. The join click must not happen before the second wait. In the fee flow, skipRequests() has to come after the edit click and before the row click, so that nextRequest() returns the pre-join request and not the teams request.

With the helpers in place, the football and kabaddi tests lose the imports they no longer need. That means EditText, DialogFragment, Fragment, WinnerBreakUpRankModel, MyApplication, Gson and Arrays, and probably more once the bodies shrink to one call each. Cricket might benefit too, but I'll leave it unless its screens match.

The tests then pin the same behaviour as before for each sport. The right team screen opens with contest id "c2", edit opens the sport's create team, and the pre-join body is exactly {"matchid":"m1","poolcontestid":"c2","teamid":"t1"}. Breakup shows "₹ 60" and an empty price when there is no model, and the invite code reaches the sport's choose-team screen. Each test must still fail if a sport wires in another sport's activity.